Many classes and composables take their coroutine scope typed as the opaque `W5.v_2` rather than the standard Kotlin coroutine scope type. That makes the signatures hard to read and awkward to call with ordinary scopes. They should accept a plain `kotlinx.coroutines.CoroutineScope` everywhere.

Today `CollaborationSection` holds its `taskLauncher` as a `W5.v_2`. The same unclear type also shows up as the scope parameter in many other UI classes, in a suspend lambda's `invoke`, and in `smoothScrollBy`. The name says nothing. Callers probably get that value from a Compose coroutine scope anyway, and what is really meant is `kotlinx.coroutines.CoroutineScope`. I want the declared type to say that, so launching work from these sections is plainly a coroutine scope call.

I could add a typealias or an adapter, but that would keep the unclear name alive. Instead I will change the type itself, along with the import, in every place that takes or casts to `W5.v_2`. That covers constructor fields, function parameters, the `suspend (CoroutineScope) -> Unit` supertype, and the cast in `PrepareMutationTask.invoke`. Every one has to change together, or the assignments between them will stop compiling. Any calls on `W5.v_2` inside these classes, such as a launch helper, still need a look to make sure they resolve on `CoroutineScope`. A compile of the whole module is the main check. A quick test that a section launches its task on the given scope would confirm the behaviour is unchanged.